On the parking map, the parking markers only show up after the device reports a new location. If the list of parking spots arrives after the user's position is known, or no location fix comes at all, the spots stay off the map and the camera never frames them. The screen can look empty even though the data has loaded. Callers that add coordinates need a way to have the markers drawn and the view framed right away. It must work before the first location fix, and be harmless if the map is not ready yet.

Right now `addCoordinate` only puts the point into the `markers` map. All drawing and camera work happens inside the `onMyLocationChange` listener set up in `setupMap`. That listener builds a local `LatLng` from the location. If `mayResetUi` is set and there are no markers, it centres on the user at zoom 18. Otherwise it builds `LatLngBounds` from the user plus every marker, moves the camera with 100 px padding only while `mayResetUi` holds, and calls `addMarkers`. Because the location is a local variable and the logic lives only in the listener, nothing else can redraw or reframe. Markers added after a fix wait for the next fix.

I'll keep the last location in a field, `locationPoint`, and move the framing logic into a public method, `centerMap`. The listener then just stores the point and calls that method, so its behaviour stays the same. Callers that add coordinates can call the method directly. I prefer this to calling `addMarkers` from `addCoordinate`, because the framing belongs with the drawing and the camera should respect `mayResetUi` the same way from either entry point. The doc comment on `addCoordinate` needs to say the markers are now drawn from this method, not on the next location update.

The edge cases come from calling it outside the listener. Before `setupMap` runs, `map` is null, so the method must return early. Before the first fix, `locationPoint` is null. In the no-markers branch that means no camera move at all. In the bounds branch the builder starts empty and includes the location only when known. If `mayResetUi` is true we only reach the bounds branch with at least one marker, so `build()` always has a point. When `mayResetUi` is false, `build()` is never called. With a single marker and no location, the bounds collapse to one point, which should still be a valid camera target. I should probably check whether `newLatLngBounds` with padding can be called before the map has been laid out, since a direct call could come earlier than the listener ever did.

The `Logger` import also has to point at the `utils` package, where the logging helpers now live with the same `debug(tag, message)` signature. Beyond this class, the screens that call `addCoordinate` should probably call the new method once they finish adding points. I still need to look at which callers those are.

A test should cover four things. Markers added before any location fix become visible, and the camera frames them once the method is called with `mayResetUi` set. Calling it before the map exists does nothing and throws nothing. With no markers and no location, the camera does not move. A later location update still includes both the user and the markers in the bounds, and leaves the camera alone once a touch has cleared `mayResetUi`.